Remote videos are loaded from the raw videoUrl the server returns, so playback fails whenever that value is not directly playable, for example when it is relative or needs rewriting. Every player screen should go through the same central URL resolution the network layer uses.

Right now AiZaltaRelPlayActivity hands historyEntity.videoUrl straight to Uri.parse and then to videoView.setVideoURI. The surrounding comment says a remote video plays directly from its URL. Nothing normalises that string first. The network layer's DataService.url is probably the single place that turns a stored or returned value into a usable address. Wrapping the value in DataService.url before parsing is a small fix. It keeps the listener setup and start order unchanged, and it avoids a separate resolver per screen.

The same problem shows up in the other players: DallaVoPlay, VideoPlay, CalnoVikPlay, MelteFen, AiVideoPlay, PelleTor, the intro fragments, the dialog, the kotlin correct screen, and the setUrl callers. They all need the same wrapping. I still need to check how DataService.url handles null or empty input, because some callers only null-check beforehand. A test should pin that a relative videoUrl reaches the VideoView resolved and that an already-absolute one passes through unchanged.